The fragment-state callback in InformationActivity takes its fragment as the opaque type `a0_2`, and the host interface and the other activities are typed the same way. The code should refer to the standard AndroidX Fragment, so the navigation callbacks read clearly and stay consistent with the rest of the app.

InformationActivity overrides `onFragmentStateChanged` with a parameter typed `androidx.fragment.app.a0_2`. The name is unclear, but it is the base of every fragment this activity reacts to. The body matches fragments by comparing class names exactly, ignoring case, so a subclass matches no branch. I am only changing the type name, so that matching logic stays as it is. The override has to match the default method declared in `ActionBarHost`. That means this file cannot move to `Fragment` on its own. The interface, LicenseActivity, PortActivity, BaseSettingsFragment and LoginExecuteAction are all changing to `Fragment` together with it.

In this file the change is just the import and the parameter type. Nothing else here uses the old name, though I should still check the rest of the project for stray `a0_2` references. A compile check is the main test. A useful runtime check is that opening InformationMenuFragment still reaches its branch through the name comparison.